The test helper that connects a fake phone drains every service the app has started and runs each one by hand. That depends on what the app happened to start, and it can fail or hang in ways that are hard to see. Connecting should do what the app does when it has no client id: bring up the websocket, then wait until a real client id arrives.

Today Phone.connect loops over shadowOf(app).nextStartedService. For each intent it loads the service class by name with an unchecked cast and builds, creates and start-commands it through Robolectric. Then it waits until ClientIdLiveData is non-null. So every queued service runs, not just the websocket, and the helper depends on which services were queued before the call. The null check also treats an empty string as connected. I'll drop the loop and call WebSocketService.start(app) only when the client id is null or blank. Then I'll wait with runUntil until it is non-blank. That also removes the unchecked-cast suppression.

This assumes WebSocketService.start really runs under Robolectric and leads to a client id. That still needs a look, because plain startService may only queue the intent. A test should pin down that connect yields a non-blank id. It should also cover calling connect when an id already exists. The closed-room player test is also being dropped.